EventsWidget's query callback tells the activities and sub-activities replies apart by the bare literals 0 and 1. The named token constants exist, but a comment warns they must never change because of this. Renumbering them would quietly send each reply down the wrong branch. The callback should key off the named tokens so the dispatch stays correct whatever values they hold.

The EventsLoader's onQueryComplete branches on `token == 0` and `token == 1`. The constant names appear only inside inline comments. The cookies differ by branch. The LOAD_ACTIVITIES reply carries a Boolean premium flag, and the LOAD_SUBACTIVITIES reply carries an Integer group position. So a mismatch between the literals and the constants would not just misroute the cursor. It would throw a ClassCastException on the cookie unbox. The doc comment on the constants encodes this coupling as "must not change", which is a workaround rather than a fix.

I'll compare against LOAD_ACTIVITIES and LOAD_SUBACTIVITIES directly. Then the constants' comment only needs to say that the tokens distinguish replies. The callback comment should refer to the constants by name instead of by number. The values themselves stay 0 and 1, so behaviour is unchanged. This is the same cleanup as elsewhere: replacing the bare 0 in LocksWidget's bootstrap with LOCKS_REQUEST, and the literal 1 in AlarmWidget's toast with Toast.LENGTH_LONG. A useful test would temporarily give the tokens other distinct values and confirm that each cookie still reaches its matching branch. I should also check that every startQuery call in EventsWidget passes the constants, not literals.